ActionDispatcher's string decoding, both the top-level helper and the identical one in its nested class, throws an out-of-bounds exception when given an empty string. An empty input should decode to an empty string, so that empty constants do not crash class setup or dispatch.

Each `decode` turns its input into a char array and XORs every character with a key picked by `i % 5`. It then returns the interned result. The loop is a do-while, so the body runs once before the bound is checked. For an empty input that first pass tries to read `chars[0]` on a zero-length array and throws. For any non-empty input the do-while and a plain while behave the same. So the fix is to check the bound before the first pass. That keeps the per-character logic and the interning exactly as they are. A separate early return for empty input would also work, but changing the loop form is smaller and keeps both copies simple.

The nested class has its own copy of `decode` with the same flaw, so both need the same fix. Tests should check that an empty string decodes to "" with no exception. They should also check that a non-empty string decodes the same as it does now, including inputs longer than five characters so every key branch runs.